The similar-goods screen test only checks which goods texts are present or absent. It never confirms that the goods list, with its quick filters, actually sits inside the visible window. A layout that pushes the list off-screen would still pass. The test should catch that.

Right now similarGoods opens /ZOZOChina/SimilarGoodsActivity with an imageId, goodsId and type. It waits for "直筒牛仔裤" to show and then asserts that "宽松圆领T恤" is not shown. Text checks like these probably pass even when a view has zero size or lies outside the window. So they don't prove the user can see the list.

I'll reuse the onScreen extension from com.peltenia.zozochina.start, which RulesTest also uses for its gender bar and goods recycler. On this screen the GoodsListFragment is nested, probably inside another fragment. So I flatten each top-level fragment's childFragmentManager.fragments and filter for GoodsListFragment. It has to be a lambda that I re-evaluate inside waitFor, because the fragments may attach later. The condition is that any of them has binding.goodsRecycler on screen. The absence assertion stays as it is and runs after the new wait.